Schooling piranhas don't hunt properly: a follower keeps getting pulled back toward its leader while it is chasing prey, so attacks stall or jitter. Following the school should give way while a piranha is attacking, then resume once the hunt ends.

PiranhaFollowGroupLeaderGoal currently declares no control flags. The goal selector therefore treats it as compatible with every other goal. A follower that has started attacking still gets a move order back to its leader every half second while in range. The two goals fight over the navigator, and the follower ends up hovering between its target and its school. The fix is to give the goal the MOVE flag through the unclearly named flag setter, func_220684_a, in the constructor. The selector then refuses to run it alongside a higher-priority goal holding MOVE, and interrupts it when one starts. That is cleaner than making the goal check for an attack target itself, which would duplicate the selector's job.

This only works if the attack goal also claims MOVE and is registered ahead of this goal. Both are probably true, but the piranha's goal registration still needs a look. I should also check that the lone-piranha gathering path still runs: being blocked only delays it. The class comment needs to mention hunting. A test should show that a follower with a live target keeps closing on it instead of returning to its leader, and that it rejoins the leader once the target is gone.